Studio's preferences have a page for the new runtime launcher: whether to use it, and the port its agent listens on. Launch code outside the UI plug-in has no convenient way to read these values. Runtime code needs to find out whether launches go through the new launcher and which agent port to use.

MuleStudioPreference already wraps the UI plug-in's preference store with small getters, such as the palette tool-tips flag read through MuleStudioPreferencePage.PALETTE_TOOL_TIPS. The launcher choice and the agent port are keyed on the preference page as USE_NEW_LAUNCHER and NEW_LAUNCHER_AGENT_PORT. Nothing exposes them to callers, so runtime code would have to reach into MuleUIPlugin's store and repeat the keys. I'll add two getters in the same style: a boolean one for the launcher toggle and an int one for the port. Keeping them here means the keys stay owned by the page. RuntimeUtils can then wrap the boolean in a static helper, usesNewLauncher().

getBoolean and getInt return false and 0 when nothing is stored. Unless the page registers defaults, the launcher is off and the port is 0, and that still needs a look. A caller should probably not treat port 0 as a usable agent port. A test should set both keys in the store and confirm the getters return those values, and should also check what they return when nothing has been set.